The DI providers in app.di.providers refer to the Retrofit instance through an unclear type, c0_2, and null-check results through an opaque helper, fs.b_2.c. This makes the dependency graph hard to read and maintain. The providers should use the real Retrofit type and Dagger's standard null check for provided values.

Today RetrofitProvider implements Provider<c0_2>. Its get() and provideRetrofit return c0_2, and it wraps ApiModule.instance.provideRetrofit(httpClient) in fs.b_2.c. The doc comment also calls the product c0_2. c0_2 is what the other providers receive as securedRetrofitProvider, so the unclear name spreads to every API provider. I want the type written as retrofit2.Retrofit. I also want the wrapper replaced with dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent: a @Provides method must not return null.

This has to move in lockstep with the consumers. PollApiProvider, NoticeApiProvider, ComplaintApiProvider, BillingApiProvider, WalletApiProvider, SocietyApiProvider and ServiceApiProvider all take Provider<c0_2> and need Provider<Retrofit>. Some of them also get their API imports corrected. ApiModule's provideRetrofit presumably has to return Retrofit too, and that still needs a look. Behaviour should not change: a non-null Retrofit passes through unchanged. A test should check that provideRetrofit returns the module's instance and throws when the module yields null.